Several Robolectric UI test classes each keep their own private copies of the same view-lookup helpers: finding a view by its text, picking the list row that shows a text, tapping a text, and choosing an item in a dialog list. These copies drift apart and add boilerplate to every new test. The tests should share one set of these helpers, with the same behaviour everywhere, so that new screen tests can reuse them and fixes land in one place.

TicketTest has its own private withText, which walks a view tree and returns the first TextView whose text matches, and its own rowWithText, which returns the child of a list whose subtree holds that text. Before throwing "no row", rowWithText idles the main looper, which does nothing useful there. TechnicianTest and DemandsTest probably hold near-identical private copies under names like withText, find, clickText and chooseItem. The shared Screens class already holds click, type, texts and waitForText, so it is the natural home for these helpers too.

I am moving the helpers into Screens as package-private statics: find, clickText, rowWithText, chooseItem, and a private findList. I am not keeping per-test wrappers that forward to Screens, because that would leave the duplication in place. One behaviour does change. The shared find only matches views that are VISIBLE, and the old withText in TicketTest had no visibility check. A hidden TextView with the same text as a visible row could have matched before and will not now. That is the right meaning for "what the user can tap". The shared rowWithText also no longer idles the looper before it fails, which is harmless.

In TicketTest, the call site becomes Screens.rowWithText. The private helpers go away, and so do the Looper, View, ViewGroup and TextView imports that only they used. The other test classes change their calls to the Screens versions in the same way and drop their own copies and unused imports. The existing tests are the check: the coupon row "保养满200元可用" must still resolve and open TicketDetailActivity with couponId 1.